Several unrelated classes across the codebase are all named SettingsAdapter: the trace sale-page list adapter, the referee store adapter, the promotion engine adapter, a view-model delegate, and a product-click listener. None of them has anything to do with settings. This makes the code hard to read, search and review. Each class should get a name that says what it actually does, and every place that uses it should be updated to match.

TraceSalePageListFragment holds its RecyclerView adapter as `mAdapter: SettingsAdapter`. It builds it with the item listener and the fragment passed as both lifecycle owner and fragment, and it builds an anonymous `SettingsAdapter.ItemListener` that navigates to the product route for a `TraceItem`. It also diffs updates through `SettingsAdapter.DiffCallback(mAdapter.items, copy)`. That class lists traced sale pages, so the name only misleads. It also collides with at least four other classes named SettingsAdapter: a BaseAdapter for referee stores, a promotion-engine adapter, a generic view-model delegate, and a `(SalePageShort) -> Unit` click handler. Someone reading this fragment can't tell which one it imports without checking the package. I'm renaming each one after its role, and the adapter here becomes TraceSalePageAdapter.

The rename is purely mechanical. The constructor arguments, the ItemListener interface, the DiffCallback argument order (new list first, snapshot second) and dispatchUpdatesTo all stay as they are. The other places that use this adapter also have to follow: SwipeToRemoveCallback's `adapter` property and its import, and the cast in FavoritesTest. Nothing checks the name at runtime, so the compiler is the real check. A search for leftover `SettingsAdapter` references is worth running anyway. The existing favorites test still casts the list's adapter and swipes to remove an item, so it should keep passing once its cast is updated.